When the group info update request fails with a network or request error, the group info screen is never told. Any busy state stays up, and the user gets no failure feedback. The screen should get the same failure result it already gets when the server returns a non-zero code.

In GroupInfoPresenter, the update handler's onNext passes getCode(s) to mView.group_update_data when the code is "0". It passes "1" for any other server code. Both calls are guarded by mView being non-null. onError is empty, so a thrown request error reaches the view not at all. The comment above that branch even says so. The view probably waits on group_update_data to end a loading state or show an error, so an error that never arrives leaves the screen hanging.

The simplest fix is to make onError report "1" under the same mView null guard. Then the view has only one failure path and needs no new callback or code value. I'll update the comment so it says errors also arrive as "1". The sibling privacy handler in ChatInfoPresenter gets the same treatment, but its failure result also changes from ("", 1) to (type, 1). A test should pin two things: a thrown error gives group_update_data("1"), and a detached view receives nothing.